The guide tests in the parent and channels screens find later programmes and the next or previous day by calling scroll methods on the RecyclerView directly. A user scrolls with a finger, so these tests never exercise that path. Any behaviour tied to touch, such as loading the next day at the end of the list, can break without a test failing. The tests should reach programmes and days the way a user does.

Right now guideRow in ParentMy1FragmentTest walks every adapter position. For each one it calls scrollToPosition, forces a layout and looks up the holder with findViewHolderForAdapterPosition. If nothing matches, it calls smoothScrollToPosition to the last item so the next day loads, then waits 500 ms. None of that goes through touch dispatch. It also keeps jumping the list around under the fragment, which a real user never does. I want to drive the guide with a finger instead. For that I'm adding a drag helper to MobileStart: it sends DOWN, ten MOVE steps with the looper idled between them, and UP at the root view, using the view's visible rect. guideRow then only looks at rows that are already laid out, using getChildCount and getChildViewHolder. Any holder that isn't an EpgViewHolder gets skipped.

If nothing matches, it drags upward, but only while getScrollState is SCROLL_STATE_IDLE, so a fling still running isn't interrupted. Then it works for 100 ms and lets waitFor poll again. ChannelsFragmentTest gets the same treatment: scrollToEnd becomes dragUntil, which drags in either direction until the date label shows the next or previous day. The tests should confirm that touch alone reaches the next day's rows and brings back the day's date. One thing I still need to check is that a drag reaching the end really does trigger loading through touch in the fragment.